The FIIO native layer doesn't compile or read cleanly. FiioFrame calls a Kotlin collections helper through an internal facade class, and it exposes its bytes as a raw list. That makes frame contents awkward to use from the new codec tests and from other code. The frame should use the public Kotlin API and expose typed bytes.

Right now FiioFrame.payload() sizes its output list through CollectionsKt__IterablesKt.collectionSizeOrDefault. That is a multifile-facade part, not the public entry point, so I'll call CollectionsKt.collectionSizeOrDefault and drop the extra import. The bytes field is a raw ArrayList. Nearby code like FiioWritePlan is moving to generic fields such as ArrayList<FiioFrame>, so I'll declare bytes as ArrayList<Integer> to match. The constructor parameter stays raw for now, which still compiles with an unchecked assignment. It probably deserves a later look.

Behaviour must not change. The doc comment says each element keeps only its low 8 bits, so 170 becomes (byte) -86 and 256 becomes 0, and the cast through Number.intValue() preserves that. I'm leaving it alone. A test should pin this truncation in payload(). The codec test already relies on payload() starting 0xAA, 0x0A once each byte is masked with 0xFF.